When more than one live room screen is alive at once, a polling-interval change on one screen cancels the refresh poll that another screen started. That screen then silently stops updating. Each screen should manage and cancel only its own refresh polling, independently of the others.

Today `refreshTaskId` is a static field on `RoseLivePresenter`. When a response brings a non-zero interval that differs from `currentInterval`, and the timer is not paused, the presenter cancels whatever task id is stored there and schedules a new one. Because that id is shared by every presenter instance, a second screen's presenter cancels the first screen's poll and overwrites the id. The existing comment even calls this cross-instance cancel intentional. The fix is to make the field an instance field, so each presenter only ever cancels the task it scheduled itself. I also rewrite the comment so it no longer describes the old shared behaviour.

I also set `this.currentInterval = i` as soon as the branch is entered. A later response with the same interval then fails the inequality check and does not cancel and reschedule the poll. I still need to check whether the rest of the block assigns `currentInterval` again, so the assignment isn't duplicated. The existing `timerPaused` guard still stops a late response from restarting polling after `onDestroy`. A test should create two presenters, let each start polling, change the interval on one, and confirm the other's task stays scheduled. It should also confirm that a repeated identical interval does not reschedule.